The toolbar frame binding, like other generated bindings, still imports the click-listener helper from the cryptic `dk.meldenia.coopplus.i1.a` package and implements its old nested interface. The helper now lives under a readable package with a renamed callback interface, so the binding must follow or it stops compiling.

Right now ToolbarFrameBindingImpl imports ItemClickListener from dk.meldenia.coopplus.i1.a and implements ItemClickListener.Listener. The helper is being moved to dk.meldenia.coopplus.common.listener, and its nested interface is being renamed to Callback. The payment card selector binding is switching the same way, and the payment methods binding is changing its import. So this file fails to build until its import and implements clause match. I could keep a forwarding alias in the old package, but that keeps the unclear name alive. Updating every binding that uses the helper is cleaner.

I expect the method that the nested interface declares to keep its name and signature, so the click-handling override in this class should compile unchanged. That still needs a check against the new Callback definition, and the layout XML that builds these listeners probably needs a look too. Besides a clean compile, a test should check that tapping a toolbar item still reaches GuestViewModel through the listener.